The boat and paddle animation helpers are hard to read because their intermediate values have meaningless names such as f, f1 and f2. The crossbow-charge calculation, animatePaddles and applyRowingSplash all compute meaningful quantities: a charge duration and the fraction of it, two sine swing factors, and a base rotation angle. Nothing in the names says which is which. I want these locals to have descriptive names so the arm and paddle math can be followed and reviewed. Rendering must stay exactly the same, and the existing comments must still line up with the code.

The first method reads the charge duration of the active crossbow item into f. It then takes the remaining use time, clamps it to [0, f] and divides by f, storing the fraction in f1. That fraction drives two lerps: one for modelpart1.yRot between 0.4 and 0.85, with its sign set by swap, and one for modelpart1.xRot toward -π/2. animatePaddles and applyRowingSplash both compute two factors. The first, f, is sin(progress·π). The second, f1, is the sine of the eased input 1 − (1 − p)² times π. Both factors go into the xRot offsets with the weights 2.2, 1.2 and 0.4. applyRowingSplash also keeps f2, a base angle of −π/1.5 or −π/2.25, chosen by flag.

The problem is only legibility. The comments already explain the meaning: the charge fraction is clamped to [0, 1], both factors are 0 at progress 0 and 1, the eased input makes the second factor peak earlier, and the base angle is −2π/3 or −4π/9. A reader still has to map each comment back to a single letter by hand. I'll rename the locals to chargeDuration, chargeProgress, swing, easedSwing and baseAngle. The same naming work is happening in other classes at the same time, such as the banner yaw and the tree branch offsets, so this fits a wider cleanup.

The code invites more than that. The swing and eased-swing pair is computed identically in two methods, and the xRot increments repeat the same expression several times, so a shared helper is tempting. I'm deliberately not doing that here. A rename-only change can be checked by eye, because every expression keeps its operands and order, and so its float results stay identical. Extracting helpers or merging the branches would change the structure and make it harder to confirm that nothing moved. I'm also leaving the flag parameter and the modelpart names alone. A parameter name is not part of the signature and readers do not see it at call sites, but renaming it still belongs in a separate step.

The things to watch are collisions and scope. The new names must not shadow the parameters firstPart, secondPart, mob, progress, time or flag, or any field of the class. They don't appear to, but I'll check the rest of the class for a field called swing or baseAngle. Every use has to be renamed consistently within its method. This matters most in animatePaddles, where f and f1 appear in both branches of the conditional. The comments mention no variable letters, so they stay valid without edits. Nothing outside the methods depends on local names, so no callers need to change.

Behaviour edge cases are unaffected but worth keeping in mind. If the charge duration were ever zero, the division would behave exactly as it does now. The clamp still bounds the remaining use time to [0, chargeDuration]. The swap sign and the ±π/20 and −3π/5 constants are untouched.

A test should pin the outputs, not the names. For fixed progress and time inputs, the xRot, yRot and zRot that animatePaddles and applyRowingSplash produce should match values recorded before the rename. That should cover progress 0 and 1, where both swing factors vanish, and an interior value such as 0.25, where the comment gives the eased input as 0.4375. It should also cover both values of flag. For the crossbow method, the test should check that yRot and xRot stay the same at zero remaining use time, at half the charge duration, and beyond the full duration, where the clamp applies, and with swap set and cleared.